Every time location updates are requested in the Tempo tracker, a new background thread is spun up to receive the callbacks. None of these threads is ever shut down, so repeated start/stop cycles, or repeated requests, pile up idle threads for the life of the process. Tracking should use one background thread while it is active, and that thread should be released once updates stop.

Right now, when fine-location permission is granted, the request path in TempoLocationTracker creates a fresh HandlerThread named "Tempo location thread" and starts it. Its looper is probably what the location request is registered on. Nothing keeps a reference to the thread afterwards. The stop path calls removeLocationUpdates on the callback, clears the tempo manager and stops TempoTrackingService, but it never quits the looper. Each request therefore leaks a live thread. The existing comment even says "each call starts another thread".

I'll keep the thread in a nullable field on the tracker. On a request I reuse the existing thread if there is one, and otherwise create and start a new one. On stop, after removeLocationUpdates, I call quitSafely and null the field, so the next request starts clean. I prefer quitSafely over quit because it lets any callback already queued finish instead of dropping it undelivered. I'll keep one thread per tracker rather than one shared across the app, because the tracker owns the callback lifecycle.

Edge cases to handle:
- A request followed by another request without a stop should reuse the same thread.
- A stop without any request should do nothing harmful to the thread.
- Callers that touch the field from different threads might race. I should check that request and stop come from the same thread.

A test should pin down that back-to-back requests reuse one thread and that after stop the thread's looper has quit.